When the merchant's fast (web) SDK makes a session, WebPaymentLauncher builds its checkout URL from a generic base configuration. It should use the checkout page the process is configured with, its "checkoutUrl" option, so the browser opens the merchant's own checkout page with the session.

WebPaymentLauncher.launch builds a CheckoutUrlBuilder from a fresh BaseConfiguration. It then sets the session's payment method, adds displayType "web" and the URI-encoded sessionString as paymentSessionData, and opens the result in a browser. BaseConfiguration probably carries defaults and not the process's "checkoutUrl" option, so the page that opens is not the one the merchant set up. That breaks the web flow, where the merchant's page has to take the result.

The smallest fix is to give the builder a CheckoutConfiguration instead and leave the parameter handling alone. I'd rather not special-case the URL inside launch: the builder already takes a configuration, and that is where the base URL should come from. I still need to check how CheckoutConfiguration behaves when no checkoutUrl is set, and whether other callers of CheckoutUrlBuilder have the same problem. The class comment should also say where the page comes from. A test should pin down that the built URL starts from the configured checkoutUrl and still carries the displayType and paymentSessionData parameters.